The session code that reads and writes React Native AsyncStorage from the native side relies on the local `storage` package and the unclearly named factory `StorageModule.a`. It should use the async-storage library's own public access type, entry type and named instance getter, so that native code reads and writes the same data the JS app sees.

Right now `AsyncStorageAccessor` holds a `storage.StorageAccess`. Its singleton getter builds that from `StorageModule.a(context)`, and `setItem` wraps each key/value pair in a `storage.StorageEntry` before calling `setValues`. The name `a` is unclear, and the local types sit between the accessor and the library's `next` package. The fix I want is to type the field as `AsyncStorageAccess`, build it with `StorageModule.getStorageInstance(context)`, and write through `Entry(key, value)`. All three come from `com.reactnativecommunity.asyncstorage.next`.

The public contract of the accessor does not move. It still implements `AsyncStorage`, still keeps one `instance` that ignores the context on later calls, and `setItem` still returns true. I would not add an adapter layer, because the library types already cover what the accessor needs. The read paths in this class probably go through `access` as well, so they need a look for any use of the old types. Other files that import the local `storage` package also need checking. For tests, the companion `instance` field has to be reset between runs, and a test should pin down that a value written with `setItem` is read back through the same instance.